TicketsListViewModel's onVisible pipeline for countdown timers imports and calls flow operators with unclear single-letter names (`z`, `S`) that kotlinx.coroutines does not publicly provide. It should use the library's public operators so the code builds and reads clearly.

In onVisible, countdownsFlow goes through `.z()` and then `.S { timers -> ... }`, and each timer model's countdownTimer.observeTicks() is handled inside that lambda. The imports `kotlinx.coroutines.flow.z` and `kotlinx.coroutines.flow.S` have no counterparts in the public kotlinx.coroutines flow API, so the names are unclear and probably do not resolve. From how they are used, `z()` probably exposes a read-only view of countdownsFlow, which is likely a MutableStateFlow since MutableStateFlow is imported. `S` takes a per-emission lambda ahead of launchIn, so onEach fits.

I'll swap in `asStateFlow` and `onEach` and leave the lambda body unchanged. The same odd names, such as `z()` and `i.z(...)`, have already been replaced with `asStateFlow` in PayChannelHub, MessageItemMapper, TicketTypeChain and AutoValidateChain. A test should check that becoming visible subscribes to every timer's ticks and that new countdownsFlow values are picked up.